In MatchGoalsActivity, shareapp() stores the share text in a local called appPackageName, and a comment has to explain that the name is wrong. The variable should carry a name that says what it holds, so the method reads clearly without the apologetic comment. Sharing itself should keep working exactly as it does now.

Right now shareapp() reads R.string.shareappbody into a final local named appPackageName. It builds an ACTION_SEND intent with type text/plain and the subject from R.string.shareapp, puts the local in as EXTRA_TEXT, and launches a chooser. The name suggests a package identifier, which is probably a leftover from a "rate app" style snippet. That is why a comment exists just to warn readers. Renaming the local to shareBody makes the comment unnecessary, so I drop it rather than keep a note explaining a mismatch that no longer exists.

The change is purely local. The variable is used only inside this method, so nothing else in the file or project needs updating. The intent's type, subject, text value and chooser title all stay the same, so behavior is unchanged. There is no logic to pin down with a new test. At most, a check could confirm that the share intent's EXTRA_TEXT still equals the shareappbody string.